Several local names in the app are misleading. In the email-change screen, the request client is called `httpHelper`, although the project already has a separate `HttpHelper` class. Other misleading names include a string holding a response code that is called `data`, and year/month arrays named like getters. These names should be corrected so readers don't confuse them, with no change in behaviour.

In FourMailActivity, the submit handler builds a `RequestParams` with a JSON body. It then creates a local `HttpUtils` named `httpHelper` and posts to the changeemail endpoint. The project also has an `HttpHelper` class with a static `post`, which FourBankAddPaymentActivity uses. A local called `httpHelper` that is really an `HttpUtils` reads as if it were that helper. I'm renaming it to `http`. The object stays the same; swapping it for `HttpHelper` would change how the request goes out, which is not the goal.

The same cleanup goes elsewhere. A parameter called `COURSE_DETAILS_COURSE` that is really just a URL becomes `url`. A method named `getInviteState` only toggles visibility, so it becomes `showInviteState`. The `data` local that holds "code" becomes `code`, and the `getyear` and `getmonth` arrays become `years` and `months`. Each name is local or private, so I only need to update its own uses in that file. There is no behaviour to test beyond the code still compiling and the requests being unchanged.